The month card list model carries the meaningless name BaseModel2, and a sibling model is called BaseModel23. Call sites that fetch or parse month card lists can't be read without opening the class. Give these models descriptive names so callers say what they load.

MineRoadCardCallback parses the response body into BaseModel2. It reads the cards from the first data entry's attributes, with null and size checks before that access. The class itself is documented as fetching the month card list (获取月卡列表). It also makes the requests, getParkMonthCardList and getRenewandActiveRecordList. The numeric name hides all of this. I'm renaming it to MonthCardListModel, and the nested DataBeanX keeps its name. I'm doing a plain rename and not a generic wrapper. The JSON shape and parsing stay exactly the same.

The other files that use the class must follow the rename. That means the other callbacks, the cast in RoadMonthlyCardCallback, and the fragments that construct it. While I'm at it, BaseModel23 becomes MemberSeatModel in MemberSeatQueryCallback. The remaining users of both old names still need a search. Behaviour does not change, so a compile is the main test. A parse test should pin that a sample response still yields the same card list through getData().get(0).getAttributes().getData().